The MapiCallback success method is named handleResponse, which is vague next to its failure and finish siblings. Callers across the app should implement a clearly named onSuccess instead. This keeps callback code readable and consistent, and it must not change behaviour in any presenter.

RepairProjectListPresenter overrides handleResponse in two anonymous callbacks. The first replaces the whole project list and then reapplies the stored selection. The second appends a further page to the rows already loaded. Both return early when the activity, the response or its content is null. The callback interface probably has handleResponse renamed to onSuccess. Because these are @Override methods, they stop compiling until they follow that rename. Keeping the old name as a deprecated default that forwards would avoid touching every caller. But it would leave two names for one hook, and implementers could override the wrong one without noticing, so a clean rename across all callers is better.

Only the method name changes here. The guards, the list replacement and the page appending stay exactly as they are. The same rename is needed in every other MapiCallback implementation, including the test helper in MapiRequestHelperTest. The existing tests should still show that a successful request reaches the success method with the response object.